The ui package does not build. Many classes call Intrinsics without importing it. The quick-start filter click and play-button setup refer to controller actions by names that do not resolve cleanly from source. The package should compile, and the filter and play behaviour should stay the same.

In FilterClickListener.onClick I check the clicked view with Intrinsics.checkNotNullExpressionValue. When the description root has no foreground, I ask the parent to showFragment with an action built from the description and the view. Two things break this. Intrinsics is never imported. The action class is referenced as QuickStartDescController$onFilterClick$2, an unclear name that probably does not resolve as a class importable from source.

I'll import kotlin.jvm.internal.Intrinsics. I'll also give the action a proper class in the controller package, QuickStartFilterRectAction, taking the same two arguments. I could inline an anonymous class, but a named class keeps the listener small. It also matches how I'll handle QuickStartDescription's play action, which becomes QuickStartPlayAnimationAction. The other ui classes that use Intrinsics need the import as well, and one also needs kotlin.Unit. A test should pin down that a click with a null foreground shows the fragment for that view, and a click with a foreground set does nothing.